Several method and field names across the app are misspelled, for example initContetnResolver, cancelPermisson, preesBackKey, setDateDate and the "Kikat" helpers. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In BaseActivity, initGlobal calls SRUDataCtrl's initContetnResolver to hand over the content resolver. onRequestPermissionsResult calls m_mainWindow.cancelPermisson() when the storage permission is denied, that is, when the result array is empty or the first result is not granted. Both names are typos. I am fixing them together with the declarations they point to: initContentResolver in SRUDataCtrl, and cancelPermission in MainWindow and in SettingsView, which MainWindow forwards to. A rename that covers only one side would not compile. I am not adding deprecated aliases with the old spellings, because these are internal app classes and no outside caller should depend on them.

The rest of the sweep covers the other typo'd names, including the CalendarView and DailyPopup listener interfaces. Every implementer and caller of those interfaces probably needs to be updated as well, so I will search the whole project. String keys such as "KEY_SWIDTH_PW" stay as they are, because renaming them would lose saved preferences. A build passing is the real test here, plus a check that a denied permission still cancels the settings popup.